FileUtil leaves files and streams open whenever a read or write throws partway through. Reading a file into a list of lines, writing string content to a file, and reading an input stream into a string all skip their close calls on error. The result is leaked file handles, which can lock files or exhaust descriptors in long-running use. Every handle should be released whether the operation succeeds or fails.

In FileUtil, the line-reading method wraps a FileReader in a BufferedReader, loops on readLine, and only then calls br.close() and r.close(). The write method creates a FileWriter, writes the content and closes it. The stream-reading method loops on reader.read(w) into a StringBuilder and then closes inputStream and reader. In all three, any IOException from readLine, write or read jumps past the close calls, so the handle stays open until garbage collection, if then.

I am keeping each method's structure and wrapping only the I/O loop or the write in try/finally, with the existing close calls moved into the finally block. Try-with-resources is the other option, but the code uses raw List and old-style patterns, so it probably targets an older Java level. try/finally works at any level. A remaining edge case is that if the first close throws, the second close is skipped. Closing the outer wrapper already closes what it wraps, and in the line-reading method the wrapper is closed first; the stream-reading method closes inputStream first, so a throw there skips only the wrapper's close, which is acceptable. A test should make the reader or writer throw mid-operation and assert that close was still called.